The phone-verification deep link no longer matches how navigation origins are organised. This file imports `ActiveEventStrings` under the alias `NavigationOrigins`, which hides the real type, and it reaches for `Trigger.Account`. The Account origin reference should point at where that constant now lives, so the code builds and routing is unchanged.

When the router resolves this case, `ActivityResultHandler` returns a `DeepLinkResult.IntentResult`. That result wraps `PhoneVerificationActivity.Companion.createIntent(contextHolder.context, NavigationOrigins.Trigger.Account)` with `null` and `2`. The name `NavigationOrigins` here is only an import alias for `app.navigation.ActiveEventStrings`, which makes it read like a different type. Its nested `Trigger` grouping is probably being renamed along with the rest of the origin constants. In another call site, `ActiveEventStrings.Trigger.Import` is becoming `ActiveEventStrings.Kind.Import`.

I could keep the alias and only fix the nested path. I'd rather drop it: import `app.navigation.NavigationOrigins` directly and refer to `NavigationOrigins.ActiveEventStrings.Account`, so the name in the source is the real one. The context, the `null` and the `2` passed to `IntentResult` stay as they are. Any other file that still uses the alias or `Trigger` needs a look. A test should check that this route still yields an `IntentResult` with the Account-origin phone-verification intent, `null` and `2`.